The combo bottom info panel composable, and other composables such as the catalog header, call the subcompose layout through an opaque alias, `e.b`, imported from `androidx.compose.ui.layout`. It is unclear what that call does or where it lives. These call sites should use the named Compose API, so the layout code is readable and resolves cleanly.

Right now, in `OneClickEComboBottomInfoPanelComposablesKt`, the remembered measure-policy lambda is handed to `e.b(modifier, it, composer2, 6, 0)` through an import of `androidx.compose.ui.layout.e`. The argument shape (a modifier, a `Function2` measure block, the composer, then two ints for changed and default flags) matches `SubcomposeLayout`, so I am probably looking at that entry point under an unclear name. I want to call `androidx.compose.ui.layout.SubcomposeLayoutKt.SubcomposeLayout` directly and drop the `e` import. I am writing the fully qualified name instead of adding a new import so it cannot clash with any other short name in the file. The arguments stay exactly as they are, including the `6, 0` flags, so the remember/skip logic around the call is untouched.

The header in `HeaderKt` uses the same pattern, so I am fixing it the same way, and I still need to look for other files importing `e`. A test should confirm that the panel still measures and lays out the same as before.